The drag shadow builder stores its draw callback as the project's own ComposableFunction1 interface. That keeps it from accepting plain Kotlin lambdas from code now being moved off the custom function types. It should take a standard one-argument Kotlin function instead, and otherwise behave exactly as it does today.

Right now ComposeDragShadowBuilder extends View.DragShadowBuilder and holds three final fields: density, the packed long size, and drawBlock. The drawBlock field and the matching constructor parameter are typed as function.ComposableFunction1. Other code is dropping the function.ComposableFunction* interfaces in favour of kotlin.jvm.functions.Function0/1/3. For example, ScreenContent now implements Function3 and casts its callbacks to Function0 and Function1. Any caller that builds this drag shadow from such a lambda would then hit a type mismatch here.

I'll swap the import for kotlin.jvm.functions.Function1 and retype the field and constructor parameter. I'll keep the parameter name composableFunction1 so the constructor body stays untouched. I could wrap a Function1 in an adapter to the old interface, but that just keeps the custom type alive. The places where drawBlock is actually invoked, probably in the shadow-drawing override, should compile unchanged, but they still need a look. So do any remaining callers that pass a ComposableFunction1. A test should build the builder with a plain Kotlin lambda and check that drawing the shadow invokes it.